The cloud-sync switch on one first-run setup screen is wired through a shared integer-keyed checked-change dispatcher. Someone reading the screen can't see what toggling the switch does without opening that dispatcher and finding the matching case. The behaviour should be readable right where the switch is set up.

Right now FrwActivity_4 hands the enableCloudSyncSwitchbox a CheckedChangeDispatcher built from the syncImage ImageView and the code 6. That dispatcher's case 6 casts its target to ImageView and sets either the sync image or the sync-off image depending on isChecked. So the whole point of the switch is hidden behind a magic number and an unchecked cast in a class that serves many screens. I'll replace it with an inline lambda that sets DrawableResources.sync_image or sync_off_image directly on the local imageView. That way the cast and the number both go away. The inline lambda also matches the approach FrwActivity_3_1 and FrwActivity_3_3 are taking for their biometric switches, so I'm not adding a new listener class. I'm keeping the behaviour the same and only moving where it lives.

Once the last caller using code 6 is gone, case 6 in the dispatcher is dead and should be deleted, along with the now-unused import here. Cases 4 and 5 become dead for the same reason in the biometric screens. Other cases, such as 7, still need to stay. It's worth checking whether DrawableResources points at the same drawables the dispatcher reached through DrawableIds. A test should flip the switch both ways and assert the matching drawable on syncImage.